The shared static value in TableStream, which several table readers consult, is called `mode`. That name misstates what it holds and misleads anyone reading the glyph, cmap and head table code. It should be renamed to describe its role, and every reader should use the new name without any change in behaviour.

Right now GlyphTable reads the static `TableStream.mode` in three places. The constructor and `setCompositeGlyphUsage` copy it into a local `mode`, and the offset-building loop compares it with zero directly to decide whether to `continue` once a glyph is already in the hashtable. CmapTable copies it into a local in its constructor and in `readFormat4Subtable`. HeadTable compares it with zero before `Resource.count++`. The value is the same shared field in every case; the problem is only that the field's name does not say what it is. I'm renaming it to `counter` in TableStream and switching every reader over in the same step, because any reference left behind would no longer compile.

I'm keeping the local variables called `mode` inside the methods. Renaming those would widen the change without clarifying anything, and each is just a snapshot of the field. The comparisons stay exactly as they are, both `== 0` and `!= 0`. Other files outside these three may also read the field, so I still need a project-wide search for `TableStream.mode`. A test should check that glyph locations, composite-glyph marking and cmap parsing give the same results as before for both a zero and a non-zero value of the field.